The menu code is hard to follow because several names say the wrong thing. The sprite's per-frame height sits beside frameWidth under a plain "height" name. A drawing helper called "stretched" appears, from how it is used for panel edges and scroll bars, to repeat a source region rather than scale it. The options screen saves its two toggles into canvas fields named after unrelated things (a selection index and sound), and the reset confirmation calls something named for statistics. I want the names to match what each thing holds or does. Every screen must still look and behave exactly as it does today.

The menu screen reads `sprite.height` everywhere it lays out or centres an item: in addSpriteItem's vertical anchoring, in the title and header height calculations, in the medal and star rows, and in the title logo and prompt placement. Next to it, the code always uses `sprite.frameWidth`. The pairing suggests `height` is really the height of one frame. The plain name invites someone to treat it as the whole strip's height. I will use `frameHeight` so both dimensions read the same way. The other members that currently use `height` need the same update.

The helper `drawStretched` takes a destination rectangle and a source rectangle. It is used for the 3 px panel sides, the middle of the bar strip, and the scroll bar track and thumb. In each place the source region is small and fixed, for example 3 by 7, 58 by 3, or scrollBarWidth by 6, while the destination has variable length. That is probably a tiling fill rather than a scale, so I will call it `drawTiled`. The arguments do not change, so the drawn output should be identical as long as the method body is untouched.

The options screen, case 11, copies `canvas.soundOn` into its local `soundOn` and `canvas.selectedItem` into `vibrateOn`. On confirm with key 53 it writes them back. A boolean named `selectedItem` on the canvas is misleading next to the menu's own int `selectedItem`. Sound already has its own field, `soundEnabled`, which the sound manager now checks. I will point these two toggles at `autoSaveOn` and `showHints` in both the load and the confirm path, so that a value read in is written back to the same place. The local names `vibrateOn` and `soundOn` in this class stay as they are for now. They still describe the toggles poorly and probably deserve a later look, but changing them here would widen the edit. Likewise, on confirm key 55, screen 16 calls `resetGameState` instead of `resetStats`, which says more honestly what the canvas does there.

I considered leaving the field names alone and only adding comments. But other names are touched in other files: the canvas's board reference, the sound checks, the engine's graphics field, and the canvas's screen dispatch methods. A consistent rename across the project is clearer than annotations that can drift out of date. The main risk is a missed reference. The compiler will catch a use of an old name only where that name no longer exists, and `showScreen` stays in use on the canvas for a different group of screens.

Edge cases are mostly about keeping behaviour exactly as it is. Image 26 still subtracts 11 from its recorded height. The logo shine still uses the panel sprite's full frame height. Scroll bar thumb arithmetic must stay byte-for-byte the same. The canvas's saved settings order is not touched by this class. I still need to check that the fields now behind the options toggles are the ones the persistence code reads and writes, so the toggles survive a restart.

Tests should check a few things. Item rectangles from addSpriteItem and the layout values rowHeight, titleHeight, headerHeight and listY should match the current values for the same screen size. Opening the options screen and confirming with key 53 should leave both canvas fields unchanged when no toggle is flipped, and should flip exactly the matching field when one toggle is flipped. Pressing key 55 on screen 16 should still trigger the reset. The scroll bar and panel edges should render the same pixels as before.